The gifts test setup puts the chat with Bob on screen by building a friend record by hand and switching screens directly. This skips the real friendship flow, so the test can pass even when two users are not actually friends on the server. The setup should make Alice and Bob real friends and reach Bob's chat the way a player does, through the Friends list.

Right now the setup builds a `UserInfo` for Bob with `RSTUserGroup.USER_TYPE.FRIEND`, passes it to `game.chatScreen.setFriend`, and calls `game.setScreen(game.chatScreen)`. Nothing in that path touches the server, so any gift behavior that depends on a server-side friendship goes untested, and the hard-coded constructor ties the test to the layout of `UserInfo`. I'd rather have each side send a `friend_request` naming the other: Bob through `bob.send` with Alice's `userId`, and Alice through `game.getConnection().send` with a `JSONObject` holding Bob's id. Two mutual requests probably make the friendship take effect, but I still need to check how the server handles them.

I then wait until Bob's received lines include `"kind":"FRIEND"`, which is how I'll know the server has recorded the friendship. Next I tap "Friends", wait for `FriendsScreen` to list "Bob", tap "Bob", and wait for `ChatScreen`. Real network round trips are involved, so each wait gets 100 instead of 50. The `UserInfo` and `RSTUserGroup` imports go away, and `org.json.JSONObject` comes in. What the test must pin down is that the chat opens only through a friendship the server has confirmed.